The switch that picks per-level tile layout assigns `GameCanvas.tileShifts` from a local array in six cases, and in each one that array is called `tmp`. The name tells a reader nothing about what the four slots hold, so working out what each case configures means tracing the value down to the assignment. I want those locals to carry a name that says they are the tile shift table. Nothing about how any level behaves should change. This is a readability fix only, so that later work on this switch is easier to review.

In this part of the method, the switch covers cases 14, 15, 16, 4, 5 and 10, 6, 9 and 13. Each branch may set some of `topExtra`, `midExtra` and `botExtra`. Each then allocates an int array of length `GameCanvas.constants[18]`, writes four slots and stores the array in the static `GameCanvas.tileShifts`. The slots indexed by `constants[2]`, `constants[0]`, `constants[1]` and `constants[13]` get `constants[0]`, `constants[1]`, `constants[13]` and `constants[18]` in most branches. The branch for cases 5 and 10 is the exception: it writes `constants[0]` into all four. Why the values go through the `constants` table and are not plain literals is unclear to me, and I am not touching that here.

The trouble is the local name. Every branch calls its array `tmp`. That is accurate only in the narrow sense that the local lives a few lines, and it hides the fact that the array is the tile shift table. Naming it `shifts` matches the field it is written into and makes each block read as "build the shift table, publish it".

The code suggests a bigger cleanup. Five of the six blocks build identical contents, so I could pull them into a shared helper, or fall through to one common assignment. I am choosing not to. The task is a pure rename, and folding the branches together would change control flow around the `topExtra`/`midExtra`/`botExtra` assignments. That is easy to get subtly wrong and harder to review. I also want the odd-one-out block for cases 5 and 10 to stay plainly visible as different rather than become a parameter. A rename keeps the change trivially checkable: every statement keeps its indices, values and order, and only the identifier differs.

Scoping is the main edge case. Each branch wraps its body in braces, so each `final int[]` local lives in its own block, and reusing the name `shifts` in every case is legal just as `tmp` was. I need to confirm that no field or other variable in the enclosing method is already named `shifts`. If one exists, the new local would shadow it inside these blocks, which compiles but would confuse readers. I also need to make sure I rename every use within each block, including the final store into `GameCanvas.tileShifts`, so that no stray `tmp` reference is left. The compiler would catch that one anyway.

Nothing outside these blocks needs to change. The locals are block-scoped, and only `GameCanvas.tileShifts` escapes, with the same name it has now. The `default` branch and whatever follows the switch are left alone. Other code that reads `tileShifts` sees exactly the same array contents as before.

For a test, the useful thing to pin down is that behaviour is unchanged. For a representative level from each group (14/15/16, 4, 5/10, 6, 9, 13), run the selection code and assert the length of `GameCanvas.tileShifts` and the value at each of the four written indices. For the 5/10 group, all four slots should equal `constants[0]`; for the others they should be `constants[0]`, `constants[1]`, `constants[13]` and `constants[18]` in index order. Where a harness can reach them, assert the `topExtra`, `midExtra` and `botExtra` values for cases 4, 6, 9 and 13 as well. That test guards this rename, and it would also guard any later consolidation of the duplicated blocks.